In the photo-upload preview code of RepairInformationActivity, the local that sets the target preview width is called `margin`. It is not a margin. Anyone reading the sampling logic has to work out what it means. It should carry a name that says it is the preview width, and the decoding behaviour should stay exactly the same.

After the upload starts, the code decodes a preview in two passes. First it reads only the bounds with inJustDecodeBounds. Then, if outWidth is greater than 300, it sets inSampleSize to the integer quotient outWidth / 300, and otherwise to 1. The constant 300 lives in a local named `margin`, yet the comment above it already says the sample rate is computed from a width of 300. The name misleads. I'll rename it `previewWidth`, which matches that comment and the comment explaining the 1200 px and 1000 px cases.

This is a pure rename inside one method. The comparison, the division and the fallback to 1 stay identical. The only thing to watch is that every use of the variable gets the new name, both the condition and the division. The same kind of cleanup is probably going on in other screens that use vague locals. There is no behaviour change to test beyond confirming that the code still compiles and the preview sampling stays the same.